The application class no longer builds: its region-code lookup and its locale-wrapped base context call the country-code and locale helpers on Utils as if they were static. App should compile again and keep the same region detection and locale behaviour.

Today App calls Utils.getCountryCode() in the regionCode getter and Utils.withLocale(base, mLocale) in attachBaseContext. Utils now probably exposes these helpers only as instance methods on a singleton INSTANCE, not as statics, so both calls fail to resolve. Other classes are moving to new types at the same time, so this looks like part of a wider API shift. I'll still check Utils's declaration before relying on that.

The fix is to go through Utils.INSTANCE at both call sites. I could add a static wrapper in Utils instead, but that would bend the shared helper to suit one caller. The logic stays the same: _regionCode defaults to "UK", becomes "CN" only when the country code equals "CN", and is written to mPreferences.countryCode. initLocale still runs before the context is wrapped. Other Kotlin callers of these Utils methods probably need the same update. A test should check that a "CN" country code gives regionCode "CN", any other code gives "UK", and the stored preference matches.